The app's view helpers live in a class called c_2 inside the com.bumptech.glide package, and their methods have unclear one- or two-letter names like m0, G, J, H and P. Callers such as these Kotlin extension helpers cannot be read without looking the names up. The helpers should sit with the app's own UI base code and carry names that say what they do.

Today each extension in this file forwards to a cryptically named static. show, makeVisible, visible and beVisible call c_2.m0, which sets VISIBLE. hide, gone and beGone call c_2.G, which sets GONE. makeInvisible and invisible call c_2.J, which sets INVISIBLE. hideKeyboard calls c_2.H. The behaviour is fine. The trouble is the naming, and the class sitting in a third-party library's package, where nobody expects app code. I'll move the class into by.dorrinix.ui.base next to BaseViewHolder and rename it and its methods after what they do: show, hide, makeInvisible, hideKeyboard, isVisible, contextOf and so on. Moving it lets me drop the BaseViewHolder import. I'm not adding new extensions or merging the duplicate aliases here, because other files probably still call them.

Every call site has to follow: this file, the review rating models, DirectChatActivity, and probably more. Each mapping must keep its visibility constant, so a GONE never becomes INVISIBLE. A simple test should check that each extension ends in the expected visibility. A full compile should confirm that no references to com.bumptech.glide.c_2 remain.